Across the activities, view lookups still cast the result of findViewById explicitly, and a few calls carry other leftover noise, such as an int cast on a layout id. The wanted outcome is cleaner, warning-free lookups that read naturally, with no change in behaviour.

In ScrollingActivity.onCreate the Toolbar and FloatingActionButton are fetched with (Toolbar) and (FloatingActionButton) casts on findViewById. Since the framework's findViewById is generic and infers its return type from the assignment target, those casts are redundant and only produce lint noise. I am removing them here and doing the same sweep in the other activities. That way, redundant casts, the (int) on R.layout.activity_main, and the explicit new Void[0] varargs go, and imports that become unused, such as Toolbar and TvRobotoLight, go too.

The one place needing care is where there is no assignment to infer from, like a call argument or a chained call. There I have to check each case. setSupportActionBar and setupLayout probably infer from the parameter type, and setOnClickListener already exists on View. In ScrollingActivity both lookups are typed locals, so inference covers them. Nothing observable changes, so a compile-and-launch check of the screen is enough.